On the money log page, if I switch tabs while the detail list is still loading, the older tab's response can arrive late and overwrite the list. The page then shows entries from a tab I've already left. The list should always match the tab that is currently selected.

Right now `gen_getItemList_fn` posts to "/user/getmingxi" with `this.tabindex` and `this.isshouci`. After the await it reads `res.data` and fills the list, checking only that the data is not null. If the user taps another tab during the request, a new request starts for that tab. The two responses can come back in any order, so a stale one can land last and win. I'll capture `tabindex` in a local before posting and send that value. After the await I'll compare it with the current `this.tabindex` using `numberEquals` and return early if they differ. The request for the new tab then fills the list. That seems lighter than tracking a request counter or cancelling in-flight calls. `httpPost` probably offers no abort anyway.

One edge case is switching away and back to the same tab. The guard passes, so a slightly older response for that tab may still be applied. Its data is for the correct tab, which is acceptable. `isshouci` is not captured, so a change to it mid-request is not detected. The tab-change handler probably resets the list and fires its own request. That still needs a look. A test should resolve the first tab's request after the second tab's and assert that the list holds only the second tab's data.